On the face liveness capture screen, the flow moves on to accept the photo a fixed time after asking the UI to take it, whether or not the photo was actually saved. If the capture is slow, acceptance can run with no file path recorded yet. If the capture fails, the screen finishes with an error, yet the timed acceptance can still run afterwards. Acceptance should happen only once the photo has been saved successfully, and still no sooner than the current loading delay, so the hold and success messages keep their timing.

Right now `takePhoto` launches a coroutine that emits `TakePhoto`, waits `LOADING_DELAY`, then calls `onEvent(AcceptPhoto)` with no condition. The result of the capture arrives separately through `photoStatus`. On success it only sets `filePath`. On error it emits `FinishWithError`. Nothing links the two paths, so acceptance is driven purely by the timer. A late success means `filePath` may still be the empty string when acceptance runs. An error means we finish with an error and may then also fire `AcceptPhoto`.

I want the timed coroutine to wait for the real outcome. A `CompletableDeferred<Boolean>` fits well. `photoStatus` completes it with true on success, after setting `filePath`, and with false on error, before emitting `FinishWithError`. The coroutine keeps its `delay(LOADING_DELAY)` and then awaits the deferred, calling `AcceptPhoto` only on true. That gives "at least the delay, and only after the save". I could poll `filePath` or emit `AcceptPhoto` straight from `photoStatus`, but that would lose the minimum delay, or need a second flag to combine the two conditions.

Each `takePhoto` should create a fresh deferred and capture it in a local. A retake then never sees an already-completed result, and an older coroutine keeps awaiting its own instance. `complete` is a no-op once the deferred is done, so a duplicate status report does no harm. If no status ever arrives, the coroutine stays suspended until `viewModelScope` is cancelled; I should check that this is acceptable. The KDoc for both functions needs updating. Tests should pin down three things: success before the delay still yields `AcceptPhoto` at the delay, success after the delay yields it only then, and an error yields `FinishWithError` and never `AcceptPhoto`.